The offline transfer tests each carry their own code for tapping a labelled button in the newest window: they walk the view tree for matching text, climb to the nearest clickable parent, and click it. Other test suites need the same action, so this code is being copied around. Tapping a dialog or menu entry on top by its text should be one shared harness action, so tests stay short and all behave the same way.

OfflineTransferTest has a private clickTextIn, backed by a static findText. It recurses through a view for a shown TextView whose text matches, asserts that one was found, climbs parents until something is clickable, performs the click, and then idles the harness. Two tests use it on the last entry of StartHarness.rootViews(), which stands for the newest window: the "清空全部" confirmation and the still_continue prompt. The file base test and the new people-screen helpers need the same "tap text in the window on top" step. FilesTestBase.chooseEntry, for example, already expects harness.clickTextOnTop, so the action belongs on the harness and not in each test class.

I am moving this behaviour into harness.clickTextOnTop(text), which should search the top root view and click in the same way. Both call sites become single calls. The two private helpers are then dead code and can go. The List and TextView imports might also become unused, and I still need to check for that. Because the harness method probably idles after the click, the idle that clickTextIn did keeps the waitUntil and waitForOfflineCopy calls that follow working as before.

Edge cases to carry across: only a shown view should match, so hidden copies of a label are not tapped. A missing label must fail clearly instead of throwing a null pointer. The climb must stop at the root. The existing tests are the checks that matter here: clearing all empties the transfer list but keeps the offline copy, and continuing after the prompt still produces the offline copy.